The green and red achievement menus are shared between all players. When a second player opens one, they still see the items left over from whoever opened it before. Each player should see only their own unlocked or locked achievements, so the menus stop showing other players' progress.

GreenAchievementsGUI and RedAchievementGUI fill the inventories achievementsGUI and RedachievementsGUI based on the player's achievements. They only ever set items: for each achievement that passes the check, an item goes into its slot. Nothing takes out items whose check fails. The inventories are probably single shared instances on the Arena, so anything placed for Alice stays in place when Bob opens the menu. If Bob lacks an achievement Alice has, her clay block still sits in slot 0 of the green menu. I could build a fresh inventory for each player. The simpler fix is to clear the shared inventory at the top of each method before refilling it.

This has a side effect. If two players have the same menu open at once, a refill for one changes what the other sees. The test should cover that switch between players. Alice unlocks Win1 and Bob has not. When Bob opens the green menu, slot 0 must be empty. After Bob clicks slot 53 and then Alice clicks slot 53, Alice's red menu must also have nothing in slot 0.